On the screen that lists the products inserted under discount campaigns, two things go wrong. When the user deletes an item and confirms, the item leaves the order, but the list still shows it until the screen is reopened. Also, the campaign total for the last group in the list sometimes does not appear: it depends on which row was drawn just before, so scrolling or redraws can hide it. The list should refresh right after a deletion, and the last campaign group should always show its total.

In the "Sim" handler of the delete confirmation, I call `removerItemPedido` on a `Pedidos` instance and dispose of it, but I never refresh the adapter, so the removed row stays on screen. The fix is to call `popularAdapter()` right after `Dispose()`. The handler already runs on the UI thread, so repopulating there should be fine. I still need to check that `popularAdapter` rebuilds the list from the current order state and not from a cached copy.

The total bug is in `getView` of `ProdutoAdapter`. A row that is not last shows the campaign total when the next item has a different `getCodigoCampanhaDesconto()`. That depends only on the data. The last row, though, also requires its code to equal `lastCodCampanhaDesconto`, the code of whichever row was drawn most recently. ListView does not draw rows in a fixed order, so after scrolling upward, or when the last row is drawn first, the check fails and the final group loses its total. I'm dropping that comparison, so the last row closes its group whenever its code is not 0 and not -1. I thought about tracking the drawing order more carefully, but the rule should depend only on the items, and the last row always ends whatever group it belongs to. I'll update the field's doc comment and the inline comment to match. I'll also check whether anything else still reads `lastCodCampanhaDesconto`.

Edge cases: a list of one campaign item now shows a total on that row, and a final row with code 0 or -1 still shows none. Tests should check that codes 7,7,3,3,0 give totals on rows 1 and 3, that codes 7,7,3 give totals on rows 1 and 2 no matter the order in which `getView` is called, and that a confirmed deletion removes the row from the adapter at once.